The main activity builds its layouts in code and passes raw integers such as -1 and -2 to the FrameLayout and LinearLayout LayoutParams constructors wherever a view should fill its parent or wrap its content. A reader has to remember what those magic numbers mean, and a lint pass or a careless edit can easily get them wrong. Every one of these places should say match-parent or wrap-content by name. The layout must look and behave exactly as it does now; this is a readability and maintenance cleanup only.

The activity assembles its whole UI in code. pageHost, the stage FrameLayout, the floating lookup action, header rows, the review row, the audio row, word rows, the practice progress header, the example action buttons, the dictation row, the chat transcript ScrollView and the generic settings-style row all take LayoutParams built from bare -1 and -2. In Android those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each call therefore works, but nothing in the source says so. The pattern new LinearLayout.LayoutParams(0, -2, 1) in particular asks the reader to know three conventions at once: zero width, wrap height, and weight one.

The fix is mechanical. I swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and I add the android.view.ViewGroup import. I leave the zero widths and heights alone, along with the weight of 1, because 0 together with a weight is the normal idiom for sharing leftover space. The same goes for Ui.dp sizes such as the 72 dp stop button, the 90 by 100 dp paper mark and the 180 dp chat height. fixedSize(48, 48) stays as it is.

I could instead write small helpers, something like a weighted-row-params method next to the existing fixedSize, and that would shrink the repeated (0, WRAP_CONTENT, 1) expressions. But it adds a new name that readers must look up, and it mixes a refactor into what should be a pure change of spelling. Referring to the constants through ViewGroup.LayoutParams, and not through FrameLayout.LayoutParams or LinearLayout.LayoutParams, keeps one spelling across both layout types. Static imports of MATCH_PARENT and WRAP_CONTENT would be shorter, but they hide where the names come from. The file uses qualified names elsewhere, such as View.IMPORTANT_FOR_ACCESSIBILITY_NO, so qualified names fit better here.

The main risk is an accidental behaviour change. I have to map each constant to the correct axis: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I also must not turn a 0 into a constant, or the weighted rows would stop distributing space. Several of the new calls get longer and wrap onto an extra line. I keep argument order exactly the same, so width stays first, height second and weight third. The FrameLayout.LayoutParams(int, int) constructor takes no gravity here, so nothing else is passed implicitly. I also check the rest of the file for any -1 or -2 LayoutParams I missed, so the cleanup leaves no mix of styles. Other helpers in the Ui class may use the same literals. That probably deserves a separate look, but I leave it out of this change.

Nothing else has to move with this. The constants resolve to the same int values, so the compiled behaviour is identical and no other file depends on the change. The ViewGroup import is the only new dependency, and it is part of the Android framework already in use.

No new unit test really fits this change, because the values are compile-time constants equal to the literals. What should pin it down is a visual check: open each tab (home, practice, preferences and the chat area) and confirm that the stage still fills the space above the bottom navigation. Weighted text columns should still push their trailing icons and buttons to the right edge, and the transcript scroll area should keep its fixed height. If screenshot tests exist for these pages, they should still pass unchanged.